The metric bar chart slide service reads metric directory data through the indexes' generic key–value access and the schema's old entry accessor. The index and schema classes are moving to named, typed lookups, so this service must use them too. The slides must behave as before: the same metrics chosen by name, the same error for missing metrics, and no data for unknown paths.

Right now loadAndAssertMetricsByName filters schema.getEntries() by the requested names and asserts the count matches, building the list of missing names from the same collection. The directory lookup calls metricsIndex.getValue with the uniform path string and returns null when nothing is stored. Both are generic accessors that the index and schema are moving away from. Probably the intent is to stop callers depending on the raw value API. The other callers (the metric table, multi-project aggregation, audit utils, dependency service) are switching to getAllEntries and the typed per-index getters at the same time, so this file has to follow.

This is a rename only, not a logic change. I use schema.getAllEntries() in both places, the filter and the missing-name message, so they stay consistent. I use metricsIndex.getMetricDirectoryEntry(uniformPath.toString()) in place of getValue. I assume it still returns null for an absent path, and the existing null check depends on that, so I should confirm it. A test should cover three things: metrics selected by name, the assertion naming the missing metrics, and a null result for a path with no entry.